The quiz view test is harder to read than it needs to be. For a multiple-choice question it needs several answer calls followed by a separate forward-button click. It also repeats the long expression for tapping the result view in several places, and it imports each JUnit assertion one at a time. I want the test to read as a clear script: answer a question with all of its choices in a single step, then tap the result. The behaviour it checks must stay exactly the same. The sibling course view tests are being tidied the same way, so the suite should stay consistent.

Today `answer(question, answer)` clicks a single answer's image button and then idles the main looper. The multiple-choice question is index 1 in this quiz, and it is only judged when the forward button is pressed. So `quizAnsweredWrongThenRight` calls `answer(1, 0)` and `answer(1, 1)` and then clicks `R.id.button_forward` by hand. That three-line pattern appears three times. The "try again" and "finish" taps each spell out `((ViewGroup) quiz.findViewById(R.id.section_content)).getChildAt(0).performClick()` in full. `result()` idles the looper before it looks up the dialog fragment, because the forward click was never followed by an idle.

I'll change `answer` to take varargs, `int... answers`, and click each one. When the question is 1, it also presses forward, since multiple choice is judged on forward. The looper is idled once at the end. That single idle covers both single-choice answers and the forward click. The extra idle at the top of `result()` then becomes redundant, and I'll drop it.

Keying the forward click on `question == 1` is tied to this quiz fixture, where question 1 is the multiple-choice one. I considered a separate `answerMultiple` helper, or checking the question type on the `CourseQuiz` model. The fixture is fixed, though, and a short comment explaining the index is enough for one test file.

I'll add a `tapResult()` helper for the result-view tap. It doesn't idle, and that matches the current bare `performClick` calls. The final `assertTrue(quiz.isFinishing())` relies on the tap acting synchronously, as it does now.

Edge cases:
- Single-choice calls like `answer(0, 1)` and `answer(0, 0)` keep working unchanged, because a single varargs element behaves the same as before.
- The order of clicks on question 1 stays the same: each choice, then forward, then idle, then read the dialog. The dialog should still be present under tag "fragment_name" when `result()` runs.
- For single-choice answers, `result()` used to idle twice in total, once in `answer` and once in `result()`. Now it idles only once. I expect the dialog to already be shown after that first idle, but the run should confirm it.

I'll collapse the assertion imports to `org.junit.Assert.*`, which matches the map, unit and assessment tests being tidied alongside. The test should still pin down the following:
- The wrong-answer text with its hint.
- The "Correct!" prefix.
- The "1 of 2" summary, with the module staying `kUntouched` after the first pass.
- The all-correct message and `kDone` after a full correct run.
- The activity finishing when the result is tapped.

None of these assertions change. Only how the test gets there changes.